Toasts across the app are raised through single-letter helpers on ToastUtils, such as c, d and e, and nothing at the call site says what each one does. In the share poster flow and elsewhere, readers have to go look up the helper to learn how a message is shown. Every call site should use one readable name for showing a short toast, so the code explains itself and stays consistent.

Today SharePosterHelper reports five failure paths through ToastUtils. Rejected ids, a thrown share info request and a blank trimmed siteUrl pass the txt_share_to resource id to ToastUtils.c. The Community collector passes txt_library_ensure_share to ToastUtils.c. An unsuccessful result passes a String to ToastUtils.e: the server message when it is not blank, otherwise txt_share_to. Other files use d and e with Strings in the same role. None of these names says "short toast". I want every one of them to call ToastUtils.showShort. That means showShort needs an overload for a resource id and one for a String. I still need to check that c, d and e really behave the same, because merging them must not change the duration or styling.

I'm leaving the control flow alone. Every branch still returns false after its toast, and the fallback from the server message to txt_share_to stays as it is. All remaining callers across the project need updating too, and I'll look at whether the old helpers can then go. A test should check that each rejection path shows the expected text through showShort and returns false. That includes the case where the server message is blank and the fallback text is shown.